When the lifecycle observer tied to a registered activity-result request handles an event, it casts its stored callback and contract to the wrong types (`ResultHandler` and `PrefKeys`). A normal registration can then fail with a class cast error when the event arrives. The observer needs to treat them as the result callback and result contract the registry actually stores, so launching for a result keeps working.

In `LifecycleCallbackObserver`, the event-handling branch takes the registry, the key, the callback and the contract from its fields and runs null checks on each. It casts `this.callback` to `ResultHandler` and `this.contract` to `PrefKeys`. The name `PrefKeys` does not read like a contract type, and `ResultHandler` is probably not what the registry hands in when someone registers for a result. If the stored objects are really `activityresult.ResultCallback` and `activityresult.ResultContract`, these casts throw once the lifecycle event fires. That is probably on `ON_START`, given the `Lifecycle.Event.ON_START` assignment right after. The later code that reads `resultRegistry.e_3` uses these locals, so their types must match.

I only change the two casts, to `activityresult.ResultCallback` and `activityresult.ResultContract`. I keep the null-check messages and the rest of the flow unchanged. Another choice would be to widen the fields to `Object` and cast later, but that only moves the failure. Other files still need a look: the code that builds this observer should pass those same types, and any use of the callback and contract further down in this method must accept them. A test should register a contract and callback and move the owner to started. It should then check that no cast error happens and that a pending result is delivered to the callback.